Two items in the overflow menu misbehave. "More apps" opens a Play Store web search instead of the store app. Sharing the app can crash when the exception it catches has no message. "More apps" should open in the store app, and a failed share should only be logged.

In NavigationMenu the moreapps branch builds an ACTION_VIEW intent from an https Play Store search URL. That URL usually opens in a browser, not the store app. The branch already catches ActivityNotFoundException, so switching to the market://search scheme with the same query is the natural fix. Devices without a store app land in that catch block. I still need to check what it does, and ideally it should fall back to the web search. In the share branch, the catch passes Objects.requireNonNull(e.getMessage()) to Log.d. A null message then throws an NPE from inside the handler, which defeats the catch.

String.valueOf logs "null" instead of throwing, and then the Objects import is no longer used. Tests should check that the moreapps intent's data uses the market scheme and keeps the same query. They should also check that a share failure whose exception has a null message is logged, not thrown, and that the method still returns without finishing the screen.